The artifact field `previewExists` on `ArtifactRef` reports whether the expected reference image is on disk, but its name suggests a preview. Rename it to match its meaning. Also use clearer local names in the report parser, so the code reads plainly for maintainers.

In `ReportParser.resolveArtifact`, `previewExists` is set from `expectedReference?.isFile ?: false`. So it reports whether the reference file exists. The word "preview" hides that. The resolved files are held in locals called `primaryFile` and `secondaryFile`, though they are simply the actual and diff images. The events file is held in `runJson`, even though it comes from `ReportLocator.eventsFile`. I want the names to match the content: `referenceExists`, `actualFile`, `diffFile` and `events`. This is only a rename, so the logic stays the same. Unresolvable paths still become null, and the flag still defaults to false.

The field lives on the `ArtifactRef` data class, so every reader of `previewExists` has to switch to the new name. The parser test is one of them. Other callers, such as UI code, probably need a look too. The test should keep checking that a resolved artifact has its actual file set, its diff null and `referenceExists` true.